The city selection adapter calls single-letter methods (`a`, `d`) on its view holder, so it is unclear which calls set the background, the text colour or the text. Each call should say what it does, so the highlighted-city styling can be read and maintained.

In `convert`, `SelectAllCityAdapter` styles each city item through `helper.a(...)` and `helper.d(...)`. A selected city gets the `bg_primary_button_lunch` background and white text. Any other city gets the transparent gray background and `text_gray` text. In both cases the item's name is written with another `a` overload. Because `a` is overloaded for a drawable res id and for a string, the code only reads correctly if you know the argument types. I am replacing these calls with the view holder's descriptive methods: `setBackgroundRes`, `setTextColor` and `setText`. The same renaming is going on across other adapters and activities, such as `setGone`, `setImageResource` and `ContextCompat.getColor`.

The selection logic itself stays the same. That includes the `isSelect` branch, the drawables and colours, and the clearing-then-selecting behaviour described in the doc comment after `convert`. I still need to check that the `BaseViewHolder` in use actually exposes these named methods with matching signatures. A test should check that a selected city renders with the lunch background and white text, that an unselected city gets the gray styling, and that both show `item.name`.